Trimming old entries keeps one fewer than the configured minimum. Asking the cleaner to keep the first min status-1 rows still deletes the min-th one, so after an app restart the database ends up one row short. Exactly min should survive, and nothing should be purged when there are only min such rows.

trimEntities steps the cursor forward min times, which lands it on the min-th row. The collection loop is a do-while, so it reads that current row before advancing. As a result, the min-th row's url goes into entityLinks and is purged. When the count equals min, the cursor sits on the last row, not after it, so the isAfterLast check passes and that last row is still deleted. The doc comment ("rows 3 to 5 are collected") records this behaviour.

The fix I want is the smallest one: make the loop advance before reading, turning it into while (cursor.moveToNext()). That leaves the stepping loop and the count check alone. With exactly min rows, the set stays empty. I still need to check how the purge treats an empty set versus a null one. I also need to fix the comments to say rows after the first min are collected and that min or fewer rows mean no purge.

The upkeep test should expect 100 status-1 entities and 105 FeedEntity rows after restart. The 5 rows with other statuses must still be untouched.